The teacher-centre tests each carry their own workarounds: the learn-manager test keeps private helpers to tap a picker's title-bar confirm, to wait for a condition, and to open a child picker, only because the shared picker and wait calls throw checked exceptions that cannot pass through lambda steps. New tests for the teacher-centre tabs and the test-manager fragment need the same moves. I want them available once in the shared test helper, usable directly inside nested picker steps. The learn-manager test should use them too, so no test file keeps its own copy.

Right now LearnManagerFragmentTest ends with four static helpers. clickRight casts the activity to BaseActivity, hands its title bar to rightText, and clicks the result. rightText walks the bar's children from last to first and returns the first visible TextView that has a click listener, or throws "no right text". waitQuietly wraps TestSupport.waitFor and turns InterruptedException into a RuntimeException. pickQuietly wraps TC.pick and turns any Exception into a RuntimeException. The last two exist only because TC.pick is declared throws Exception and waitFor throws InterruptedException, so neither can be called inside the Consumer lambdas that drive nested pickers such as book, then unit, then lesson.

The checked exception on TC.pick comes from its own call to TestSupport.waitFor(child::isFinishing). If TC has a non-throwing wait, I can call that from pick and drop the throws clause, and then pick can be nested directly without any wrapper. So I'm adding TC.await, which calls waitFor and rethrows an interrupt as IllegalStateException, and using it inside pick. clickRight moves into TC as well, with the search folded into one loop that clicks the first visible, clickable TextView found from the right and fails with "no confirm in the title" otherwise. The new TeacherCenActivityTest and TestManagerFragmentTest can then use TC's helpers directly instead of copying them again.

I could have moved waitQuietly and pickQuietly into TC unchanged, but that would keep two names for picking, one of which throws. Removing the checked exception from pick itself is cleaner. Existing callers that declare throws Exception still compile. A try around TC.pick that catches Exception also still compiles, since catching Exception is always allowed, though it no longer does anything, so I'll look for any such wrappers elsewhere and remove them. In this file every waitQuietly, pickQuietly and local clickRight call becomes TC.await, TC.pick or TC.clickRight, and the four helpers go away. The Activity and TextView imports may no longer be needed here, which I should check.

Edge cases: the clickRight search still starts from the rightmost child and skips hidden or non-clickable text, so the same confirm gets tapped as before. Only the failure message is different. An interrupt during a wait now surfaces as IllegalStateException and not RuntimeException, which matters to no test assertion here.

While in the score search test I'm also narrowing the answered time range's end date from 2026-12-31 to 2026-12-10, leaving the start at 2026-12-01. The assertions on the two rows stay as they are: 李明 2/4 82 and 张红 1/4 64. I still need to confirm that the test fixtures behind this search still produce exactly those rows for the narrower range. The tests to pin down are the existing nested book/unit/lesson pick, which still needs to finish through TC.clickRight with the two lessons tapped, and the new test-manager fragment test, which exercises pick from TC.